The error-throwing helpers for the GetDeployments and GetDeviceRegistration operations wrap restJson1 error parsing in needless ceremony. They bind the deserializer object to a local, keep the message in a local, and interpolate that local into a string. This should read directly, with behavior unchanged.

In throwGetDeploymentsError, the try block assigns RestJsonErrorDeserializer, which is an object, to a local named deserializer and then calls deserialize on it with the response headers and payload. On failure, the catch puts "Failed to parse response as 'restJson1' error" into msg and builds SagemakerEdgeException from "$msg". A template holding only one String is just that String, so the local and the interpolation add nothing. The same code is in throwGetDeviceRegistrationError, and I'll fix both together so they don't drift apart.

I'll call RestJsonErrorDeserializer.deserialize directly and pass the message literal straight to the exception constructor. The parse exception stays as the cause, and setAseErrorMetadata is still applied to wrappedCall.response with null details. Behavior must not change. A test should feed each helper an unparsable body and check three things: the thrown exception carries the exact message text, has the parse failure as its cause, and has no error details.